Healing and setting health cap a player at the extra `health` value alone. A player with 10 bonus health can never go above 10 total. The cap should be the configured base maximum health plus the player's bonus, so bonuses add on top of normal health.

Right now `heal` clamps to `this.health` whenever `p.getHealth() + hp >= this.health`, and `setHealth` clamps whenever the requested value is above `this.health`. That field is treated as the whole ceiling, but it is really the player's bonus. So a player with `health = 10` is pinned at 10 total, far below normal health. The ceiling should be `ECore.ecfg.MAX_HEALTH + this.health` in both methods. The non-capped branches stay as they are, and so do the comparisons: `>=` in `heal` and `>` in `setHealth`.

I could cache the sum in a field. Reading `ECore.ecfg` on each call instead keeps the cap in step with the config. The catch is that `ECore.ecfg` must be loaded before either method runs, so I'll note that in the comment. Other callers that build an `EPlayer` before the config loads probably need a check.

The test has to enable `ECore` first. It should then pin down these cases:
- With `health = 10`, `heal(3)` from 4 gives 7.
- `heal(25)` stops at 30.
- `setHealth(35)` also gives 30.
- A first `heal(1)` lands on 20.0, which suggests `MAX_HEALTH` is probably 20.